The streamed-class edit screen loads the class thumbnail from a hard-coded host instead of the app's configured API base. So the thumbnail can come from the wrong server. Its camera capture also uses a file-provider authority that probably doesn't match the app's declared provider. Both should work with the app's configuration.

In StreamedEditLiveClassActivity, setDataOnUI builds the thumbnail address by prefixing a literal host string to data.getThumbnail(). That host differs from the literals other screens use, such as the attachment adapter, AttachmentActivity and LiveStreamRTMPActivity. Those screens are moving to APIClient.getBaseUrl(), so I'll use the same call here. Thumbnail paths are relative, so joining them to the configured base keeps every screen on one server. I still need to check that getBaseUrl() ends with a slash, because the old literal did and the concatenation relies on it.

The camera branch calls FileProvider.getUriForFile with the package name plus ".example.provider". The provider is probably declared in the manifest as package name plus ".provider". When the authorities differ, getUriForFile throws. I'll change the suffix and check the manifest. A test should pin the thumbnail request to the base URL plus the relative path.